After verifying a ticket on the genuineness check screen, the app can show more than one result dialog for a single server reply; a "Genuine Ticket" reply, for example, gets its success alert twice. Each verification should show exactly one dialog carrying the server's message, including for "Invalid" and other replies.

Right now the response handler in HomeActivity runs an else-if chain on jsonObject's "message". The "Genuine Ticket" branch shows a success alert, and the "Invalid" branch only builds a new Utils. The block that follows the chain is not part of it, though, so it runs for every reply. That block builds Utils again and shows an alert based on "status": the failure path when status is "failure", otherwise createSucessAlertBuilder with the message. So a genuine ticket shows two dialogs. The earlier branches of the chain probably do the same, though I still need to check them.

I'll make that status-based block the chain's final else. The "Invalid" branch becomes redundant and I'll drop it, so "Invalid" and "Ticket not found" fall through to the status handling. A test should enter a draw date, series, ticket and secret, solve the captcha, and then check two things: the alert's message text, and that exactly one new dialog appeared. It should cover "Genuine Ticket", "Invalid" and "Ticket not found".